The collect action on the moment detail screen is broken at build level. The extension that records a collect, tracks the event and updates the list still calls getter-style accessors and a static repository lookup on MomentDetailViewModel. The Kotlin view model does not offer these, and most of the state they read is private to it. Collecting a moment should work as it does today: the same tracking, the same repository routing, the counter bumped, and the matching item marked as collected.

Today collectAndPublish reads view model state through calls like getTopicNameLive(), getClubId(), getTypeCode(), getTotalCount(), getLoadingLive(), getCollectLive(), getItems() and getItemList(). It reaches the repository through MomentDetailViewModel.getDraftRepo(this), an accessor whose name is unclear. It also treats the moment bean through getMomentID() and setCollect(). None of this fits a Kotlin class whose state lives in properties, many of them private. A top-level extension function cannot see private members, so the calls do not resolve.

I could add a set of getter functions to the view model to keep the call sites as they are. That would pile on boilerplate that duplicates plain properties. Instead I read the properties directly: topicNameLive, clubId, contentType, totalCount, loadingLive, collectLive, items, itemList, and commentRepo for the collect calls. On the bean I use momentID and isCollect. For this to compile, the view model has to drop private on the members the extensions touch and rename its scratch list to itemList. The sibling extensions, such as the recommend-comment fetch, need the same treatment. I still need to check that clubId, contentType, topicNameLive and the other properties read here really are reachable from outside the class.

The behaviour must not move. A non-positive id still returns before any tracking. A totalCount of exactly 7 goes to collectPost, and anything else goes to collectMoment with "0". A null collect count counts as 0, so the first collect posts 1. The matching item is mutated in place, not copied. Tests should cover each of these: id 0 does nothing, both repository routes, the counter increment from null, and isCollect set on the matching item only.